The background task monitor is fragile. If the system kills or destroys the service while it is watching a task, the monitoring silently stops and the user loses credit for the task. A restart after a kill does not reliably bring the task back. When the server reply asks for an alert, the dialog does not reliably appear over other apps, even when the user has granted the "display over other apps" right. Joining a list made only of empty entries should give an empty string, not stray separators.

I want monitoring to survive interruptions and alerts to actually reach the user.

The service is started with an intent that carries the task as a serialized ScoreBean under "appinfo". It then watches whether the task's package is in front, using usage events. The existing test feeds a second start for a different task while one is already running, and checks that only the first task, p.one#8, is recorded. That test ignores the value onStartCommand returns, so nothing pins down how the system should treat the service after a kill. If the service returns START_STICKY or START_NOT_STICKY, a restarted service either gets a null intent or none at all, and the task is gone. I will return START_REDELIVER_INTENT so the system hands back the last task intent. The existing second-start test will also assert that return value, so the contract holds even when a start is ignored because a task is already running.

Redelivery only covers process kills. An explicit onDestroy while a task is still being monitored is a separate path. In that case the service should start itself again with the same task. I could rely only on redelivery, but that does nothing when the service is destroyed without being killed. So in onDestroy I will check whether a task is active and, if so, call startService with an intent that carries the current ScoreBean. If no task is active, the service stays stopped. That keeps a service that finished or never started from coming back forever.

For the test, the monitoring thread has to stop, or it keeps polling after destroy and leaks into other tests. The test calls stopCheckedThread after destroy. I need to confirm that this method exists and is callable from the test, and make it so if it is not. After that, getNextStartedService on the shadowed application should return the new intent, and its "appinfo" extra should carry adid "8".

For the alert, the dialog comes from a Service context, so it cannot attach to an activity window. It needs a window type of TYPE_APPLICATION_OVERLAY, which is valid only when the overlay right is granted. I will set that type on the dialog's window before show. The permission check is probably Settings.canDrawOverlays or a permission check, and I need to make sure it agrees with the granted SYSTEM_ALERT_WINDOW under Robolectric. When the right is missing, showing the dialog would throw, so that path must not try to show it. The test grants the permission, puts p.q in front, and starts task 9. It then waits for ShadowAlertDialog.getLatestAlertDialog and asserts the dialog is showing with the overlay type. This test depends on the mocked reply for that task asking for an alert. I still need to check how the test base stubs replies and whether task 9 produces one.

The join helper in AppUtils, joinNonEmpty, builds a comma-style string from a list. With a list of only empty strings it should return "". Skipping empty items before adding separators, rather than trimming separators afterwards, handles a leading empty, a trailing empty and an all-empty list the same way. The argument is a mutable ArrayList, so the helper may filter in place. I should confirm callers do not mind that, or filter into a copy instead.

The tests should pin down four things. First, the redeliver return value on a start made while a task is already running. Second, self-restart carrying the same task after a destroy. Third, the overlay window type and the showing state when the right is granted. Fourth, the empty result for an all-empty list, next to the existing install, top-package and usage-access checks in appChecks, whose comment I will extend to mention joined lists.